The file-operation coroutines (transfer/purge, new folder, rename, delete) hand their jobs to the background through the unclear helper `u` and `b0_2.b`. That makes it hard to see which thread the work runs on. Have these operations plainly run on the standard IO dispatcher, with the same behaviour as today.

Right now toastCoroutine builds a FileTransferJob from binding.path, service and textState.value. The last argument is 1 for purge and 0 otherwise. It passes the job to `u(b0_2.b, …)`, and from the comment ("off the main thread") that call probably acts as a context switch. The names give no hint of what they mean, though. The same pattern appears in NewFolderCoroutine, RenameCoroutine and DeleteCoroutine. I want to write the intent directly as withContext(Dispatchers.IO, …), cast each job to suspend CoroutineScope.() -> Boolean. That cast assumes the job objects already act as that suspend block, and I still need to confirm it. I would rather not add a new wrapper, since that would just swap one unclear name for another.

The imports for `u` and `b0_2` go in each file. `u_2` is still imported, so I keep it. The result in toastCoroutine must still feed into the rest of the function unchanged. lambda.invoke(null, false) still runs before the outcome is shown. A test should check the purge and non-purge arguments, confirm the work runs off the main thread, and confirm the folder is listed again afterwards.